Several small defects in the media saving and downloading code need fixing together. On Android versions below 10, saving a video that had to be patched deletes the user's original file even though the old storage path keeps that file as the saved copy. The image copy routine and the URL download routine leave file and network streams open when an error occurs partway. The download path builder picks up a bogus "extension" when a dot appears only in the host or a directory of the URL. The shared URL-to-path cache is written from download work without any guarding.

When a video is saved and a patched copy exists, the code currently removes sourceFile whenever fixedVideoFile is non-null and the source still exists. On Android 10 and up the media is copied into a MediaStore entry, so the original is redundant once the patched copy has replaced it. Below Q, though, the flow works directly with files on disk, and deleting the source there can remove what the user expects to keep. I'll gate the delete on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the fixedVideoFile and exists() checks as they are. I should check the pre-Q branch of that method to make sure nothing else there relies on the source being gone.

The image copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, the catch runs and neither stream is closed. A try-with-resources around both streams fixes this with the least code, and the scan and return stay after the block. downloadUrlToFile has the same leak. in, out and fos are declared inside the try and never closed on the IOException path. I'm moving the declarations above the try and adding a finally. Closing out also closes fos because the buffered stream wraps it, so I close fos directly only when out was never created, for example when the URL fails to open. Each close gets its own try/catch so a failure in one does not skip the other. I'm not using try-with-resources here because the streams are built one after another and may be only partly set up. Explicit null checks keep that clear.

buildDownloadPath takes the extension from the last dot anywhere in the URL. For a URL like one ending in "/files/download" on a host with a dot in it, that gives an "extension" made of the host tail plus the path. The fix is to accept the last dot only when it comes after the last slash, so it lies in the final segment. If there is no dot, lastIndexOf returns -1, which is never greater than the slash index, so ext stays empty. If there is no slash, the slash index is -1 and any dot counts, which matches the old behaviour for bare names. Query strings containing dots after the last slash are still treated as the extension. That part is unchanged and is not addressed here.

pathByUrl.put now runs inside a synchronized block on pathByUrl, because downloads probably run on worker threads. Readers of pathByUrl elsewhere need a look too. If they read it without the lock, the write-side guard alone does not make access consistent, and they may need the same lock, or the map could become a concurrent one.

Tests should cover these cases. buildDownloadPath on a dotted host with a dotless last segment should return a name with no extension. A normal "x.jpg" URL should still gain ".jpg" when fileName lacks one. On a pre-Q SDK level the source video must survive the save. And downloadUrlToFile on an unreachable URL should return false and leave no open handle on the target file.